The bookshelf code decides how to handle a book by comparing its source type against bare integers: -1 for a local file, and 0 and 2 for the book and magazine types that need calibration. Nobody reading these checks can tell what the numbers mean, and a mistyped value would go unnoticed. The checks should state intent by name, with no change in behaviour.

Today Bookshelf compares getBookSourceType() against literals in several places. After pathToBook it treats -1 as "a local file not yet on the shelf" and either returns the existing book early or flushes and adds the new one. In the calibration path it skips calibration unless the type is 0 or 2. Book.markBookFileUnexisted and DeleteBookTask repeat the -1 check, and even the nearby comments say "source type -1". I want every one of these to use named constants from BookSourceType: Local, QzBook and QzMagazine. A one-off local constant in each class would only spread the duplication around, so they belong in one place.

The risk is getting the mapping wrong. Local has to stay -1, and QzBook and QzMagazine have to stay 0 and 2. Otherwise the early return, the shelf-add and the calibration gate would quietly change behaviour. Since getBookSourceType() returns an int, the constants should probably be int fields rather than an enum, so the stored values and these comparisons stay compatible. DeleteBookTask needs the import. Other callers that still use literals need a look. A test should confirm the constant values and that calibration is still skipped for any other source type, such as 1.